The constructors of ConnectRouteContent still use placeholder parameter names like function0, function02 and function03. A reader has to trace each assignment to learn which callback is which. That matters more here than usual, because the four constructors put different things into the same fields depending on kind. Kind 2 and kind 3 even store non-callback values in onRetry. The parameters should be named after the fields they fill, so each constructor reads correctly on its own. Construction behaviour must stay exactly the same, and neighbouring UI lambda classes should get the same treatment.

Each ConnectRouteContent constructor sets kind to a fixed value, from 0 to 3, and copies its arguments into onConnect, onClose, onRetry and payload. The mapping differs by kind. Kind 0 and kind 1 take three Function0 callbacks into onConnect, onClose and onRetry, with the view model or PerpGridDetailActions in payload. Kind 2 puts AirdropRewardsUiState in onRetry and a Function1 in payload. Kind 3 puts the redirect state in onRetry and the Wallet in payload. Because every callback parameter is called function0, function02 and so on, only the body says which field each one feeds. The existing doc comments try to make up for that.

I'll rename only the parameters that map one-to-one onto a same-named field. The Function0 arguments become onConnect, onClose and, where it applies, onRetry. I'll leave dexConnectViewModel, airdropRewardsUiState, perpGridDetailActions, redirectState and wallet alone, since they already describe themselves. The Function1 in kind 2 also keeps its name. I considered calling it payload, but that would suggest a generic role when it is a specific callback, and I don't know its exact purpose. Parameter order stays as it is, and so does the ignored trailing int. Reordering or merging constructors would change call sites and how kind is chosen. This task is only about readability.

The edge case to watch is the parameter list of kinds 2 and 3. onRetry holds a state object there, so calling any parameter onRetry would be misleading. In those constructors only onConnect and onClose get renamed. In Java, parameter names are not part of the signature, so callers are unaffected. The field assignments just have to keep pointing at the same sources once they use this-qualified names.

The same cleanup applies to the sibling classes: EmailLoginScreenWrapper, ScreenContentLambda, DelegatingAction, BackButtonContent, SelectChainContent, SelectChainDestination, SelectChainNavHostContent, MfaIntroLambda, MfaScreenLambda and ConnectScreenContent. In ScreenContentLambda kind 1 the field order is not the parameter order, so each name has to follow the field it is actually assigned to. A test should build each kind and check that kind, onConnect, onClose, onRetry and payload hold the exact objects passed in, in the same positions as before.